When a section's feed gets new content, the host pushes a message on that section's topic whose operation is UPDATE. This message does not carry a component, so the open feed drops it. The reader keeps looking at stale content until they leave and come back. What's wanted is for the feed to show a "new updates" pill when such a message arrives. Tapping the pill should load the fresh page and dismiss the pill. The behaviour also needs a test against the stub host, so it doesn't quietly regress.

The live-updates test starts the stub FeedServer straight from the checked-in ../stubs/app/server directory. It also sets app.baseUrl and already checks that a pushed component replaces an existing card. For the new case I need the host to actually serve different content after the push. That means editing feeds/home.json during the test, and I must not touch the shared stub tree. So I copy the stub server into a TemporaryFolder in startHost and point FeedServer at that copy. This swaps java.nio.file.Paths for java.io.File. The existing test keeps working because the copy is identical to the source.

The new test launches HomeActivity and waits for "City council approves new transit budget". It then rewrites that headline in the copied home.json to "Transit budget signed into law". It publishes {"operation": "UPDATE"} on the "top" topic. It only publishes once the topic has a subscriber, because a publish sent before the socket attaches would be lost. That is why the publish sits inside the waitUntil loop with a 20-second bound. Once the pill appears, the test taps the node tagged newUpdatesPill. It then expects the new headline to show and the pill to be gone within 5 seconds.

On the app side, the deserializer has to recognise the operation before it tries to parse a component envelope. I read the payload leniently as a map and treat unparsable payloads as "not an operation". When the operation is UPDATE, I emit a ComponentUpdate.Update for the subscription's topic feed. Every other push keeps the existing component path. The compose view then needs the pill, with the newUpdatesPill test tag and its own theme tokens. Tapping it should reload the page. That reload path still needs a look to confirm it clears the pill.